The album photo edit screen still styles its inputs and buttons through the old ViewStyler call names, the set-prefixed builder methods and the separate applyToAll for view arrays. The styler API has been renamed project-wide, so this screen needs to move to the current names. Its navigation-bar setup also uses unreadable short FragmentManager and FragmentTransaction method names (Y0, n, j0, c, r, j) and should use the standard readable ones. The goal is a screen that builds against the current styler and reads like normal Android code, with the same styling and the same navigation-bar setup as today.

Right now this activity's styling method builds three ViewStyler chains. The first covers photoNameEditText and typeTagEditText with a white-to-grey background, a 6f corner radius, a 1-wide #C1C1C1 stroke and pressed stroke, and padding 12f, 12f, 6f, 6f. The second styles addClassTagBtn as a pill, and the third styles saveBtn with a blue background. Every chain calls set-prefixed builders, and the first ends in applyToAll with a View array. In the navigation setup, the code gets the fragment manager through Y0(), opens a transaction with n(), checks j0 on R.id.modeltopLayout, and then calls c or r followed by j.

ViewStyler has moved to unprefixed builder names: backgroundColors, cornerRadius, stroke, pressedStroke and padding. It now also has a single applyTo that accepts either one view or an array. Other activities are being switched to these names at the same time, so this file has to follow or it will probably stop compiling. I'm renaming one-to-one with the same arguments and in the same order, so each view should look the same as before. I'm not pulling the three chains into a shared helper. The colours differ per view and the goal is only to match the API.

For the fragment code I'll use getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. That is the same mapping the sibling activities use. It keeps the existing branch structure: add when nothing sits in modeltopLayout, replace otherwise. I'm choosing commitAllowingStateLoss over a plain commit because the other screens use it, and a plain commit would throw if this ran after the state is saved. I still need to check that j was in fact the state-loss-tolerant commit, so the behaviour really stays the same.

There is little to unit test here. A build check matters most, because a missed old name fails at compile time. After that, a quick smoke run of the screen should confirm that the two inputs, the add button and the save button keep their colours, radii and padding. It should also confirm that opening the screen a second time replaces the navigation bar instead of stacking a new one.